The label-edit result handler calls helpers with unclear names such as `y0_2.I`, `y0_2.A` and `b1_2.p`. A reader cannot tell that these start a coroutine in the view model's scope or show a toast. The calls should read plainly and keep the same behaviour.

When a label update succeeds, `LabelEditDataChangedHandler` reloads the label. It does this by passing a `LoadBrowserLabelData` coroutine to `y0_2.I`, with `y0_2.A(viewModel)` as the scope, `null` as the context and 3 as the flags. When a delete succeeds, it sets `isUpdate`, shows `str_bs_label_edit_deleted` through `b1_2.p`, and then finishes the activity. These names say nothing about what the calls do. The same helpers appear in the about, cache, main editor and cloud request handlers, so a per-file rename would leave call sites that disagree.

I'll call the named helpers in `common`: `ConfigFlags.launch` with `ConfigFlags.getViewModelScope`, and `ToastUtil.showToast`. The arguments and their order stay the same, including the trailing 3. Only the imports and names change. The delete branch keeps its order: the flag, then the toast, then finishing. I'll check that the new helpers behave exactly like the old ones. A test should confirm that a successful update reloads the label by id, and that a successful delete shows the deleted toast before the activity finishes.